The seller jobs test carries its own copy of the RecyclerView row-reading helpers. The admin test harness has a stronger version of the same helpers. The seller copy measures and lays out the list only once, at a 5000-pixel height. It also never waits for pending reads before it collects the children. That means rows that depend on async Firestore reads, such as runner names, can be checked before they have loaded. We want one shared way to read list rows, available to every test built on the app harness, so that seller and admin tests behave the same.

Right now SellerJobsTest has a private `rows(activity, id)`. It finds the RecyclerView by id, measures it at 1080 wide by 5000 tall with EXACTLY specs, lays it out once and maps the children. It also has a private `View.text(id)` extension that reads a TextView's text. AdminHarness has its own public `rows(rv: RecyclerView)`. That version runs measure and layout twice at an 8000 height and calls `idle()` after each pass, so reads started by binding, like the runner lookup behind "Assigned to: Karim", land before the rows are collected. Its doc comment says so directly. AdminHarness also has a matching `View.text`.

The duplication is the real cause here. The seller copy is a weaker variant and could go stale without anyone noticing. Both AdminHarness and SellerJobsTest build on AppHarness, so I'll move the AdminHarness versions of `rows` and `View.text` into AppHarness unchanged. Then I'll delete both copies. AppHarness needs imports for TextView and RecyclerView. SellerJobsTest can drop those imports, since nothing else in that file probably uses them, but I should confirm. I'm taking the RecyclerView-parameter signature, not the seller's activity-plus-id one. The admin tests already pass views from dialogs and tabs, so that shape is the more general one. The seller call sites become `rows(activity.findViewById(...))`, which covers `rates`, the history list and the list re-read after cancelling.

I need to check a few edge cases. The extra `idle()` calls inside `rows` now run in the seller tests too. That should only help, but the seller assertions still have to hold afterwards. These include the "Accepted, Completed, Pending" status order, the runner name on the first row, and the third row changing to "Cancelled" with its action buttons hidden. The taller 8000 layout means more rows get created, which is harmless. Any other subclass of AppHarness that defines its own `rows` or `text` would now clash or shadow the shared ones, so the other test classes still need a look.

No new test is needed. The existing SellerJobsTest and admin tests pin the behaviour: material rate rows read back as "name rate" strings, the pickup history ordering and runner text, and the state after cancelling. Everything should pass unchanged once the helpers live in the shared base.